Our presenters (sign-up, sign-in, profile, settings and others) decide how to react to API errors by comparing the parsed error status against bare integers such as 401 and 404. Those magic numbers are scattered across many near-identical if/else chains, are easy to mistype, and do not say what they mean when someone reads them. I would like these checks for "unauthorized" and "not found" to use the standard named HTTP status constants that already ship with the platform. Readers should see intent at a glance, and behaviour must stay exactly the same.

In SignUpPresenter, every callback that gets an unsuccessful response parses it into an ErrorResponse and then walks a chain of checks on errorResponse.getError(). A status of 422 shows the user message. In the first block it also calls view.startSession(loginResponse). A status of 401 calls view.processLogout(). A status of 404 with a code matching "MODEL_NOT_FOUND" (case-insensitive) also logs out. Anything else falls through to a toast, which is either the generic connection_error_unexpected string or, in one block, the server's message. This same chain appears three times in this file, and ProfilePresenter, SettingsPresenter and SignInPresenter repeat it as well.

The problem is not a bug in behaviour. It is readability and consistency. The literals 401 and 404 carry meaning that the code never names. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with exactly those values, and the JDK is on the classpath, so nothing new is needed.

I could write a shared helper that owns the whole status-to-action mapping, or define project-level constants. That would be a bigger refactor, though. The branches are not quite identical: one starts a session on 422, one shows the server message, and the views differ (view versus mView versus paymentDetailsView). That would need extra design and review. Swapping in the JDK constants is a mechanical, behaviour-preserving change I can apply uniformly across the presenters. I am leaving 422 as a literal because HttpURLConnection has no constant for Unprocessable Entity. Inventing one here would go beyond the scope of this change.

Edge cases are minimal. The constants are compile-time ints, so each comparison against getStatus() evaluates exactly as before. The null check on getError() stays ahead of each comparison, and the "MODEL_NOT_FOUND" code test is untouched. The order of branches stays the same, so 422 is still checked first and processLogout still fires for the same inputs. Each file needs an import of java.net.HttpURLConnection, placed among the existing java.* imports. I have to do the same in the other presenters that share this pattern. That includes SignInPresenter's login path, where 401 maps to the invalid-user-or-password string rather than logout. I should also search the project for any remaining bare 401/404 comparisons so the result is consistent.

Tests should pin down that nothing changed. A parsed error with status 401 triggers processLogout. Status 404 with code "MODEL_NOT_FOUND", in any letter case, also triggers processLogout. Status 404 with a different code falls through to the default toast. Status 422 still shows getUserMessage, and in sign-up still starts the session. A null error also falls through to the default branch.